The Robolectric test harness never cleans up after itself. A test's activities are only torn down when the next test calls start(), and the background service's polling cycle keeps running once a test finishes. Screens and polling therefore carry over into later tests. Waiting for a condition also never advances Robolectric's clock, so delayed polls and timed work inside the app never come due. We need each test to close the app cleanly when it ends, and waits that let timed app work actually happen. A growing main-screen suite depends on both.

Today start() destroys any controllers left over from the previous test before it builds a fresh BackgroundService, and the service only lives in a local variable. Nothing ever stops that service's cycle task. A test leaves its activities alive and its polling running until the next test's start(), and the old service is never told to stop at all. I want cleanup to happen as the test ends. I'll give Host a stop() method for JUnit @After hooks to call. It destroys the tracked controllers and clears the list. To reach the service afterwards, I keep it in a static field, and stop() then calls stopCycleTask() on it. I'm putting this into an explicit teardown instead of keeping the sweep in start(), because the sweep only ran when a following test started, and the polling kept going even then.

One edge case: a test may already have finished or destroyed an activity itself, for example when a login screen hands over to the main one. Calling pause().stop().destroy() on a controller whose activity is already destroyed would probably fail, so I skip the ones where isDestroyed() is true. Every test class that uses Host needs the @After hook, ReachTest included. The new main-screen tests need it too.

waitFor currently calls idle(), which runs only tasks that are already due. Robolectric's clock doesn't follow the wall clock, so a delayed poll posted by the service never becomes due while we wait. Idling for 20 ms each round matches the 20 ms counted as waited and moves the clock along. A test should then see a value the processor changes, such as black, show up on screen within the wait.